Several labels and texts on and around the login screen don't match what they do. The registration prompt asks "Do you want to register this account?", but the user is really being asked to type the password again. The Help entry on the login menu shows only a title, with no instructions. One button reads "Làm mới" (refresh) although it goes back. Another reads "Trang sau" (next page) although it refreshes. There is also no way to clear saved data from the login menu and start the setup questions again. Texts should describe the real action, and a confirmed "Xóa dữ liệu" entry should be added.

Today `Strings` hands out the same text for actions that differ. `refreshLabel` returns "Làm mới", which collides with `fourthButtonLabel`, `getUpdateLabel` and `getCallLabel`. Where it is used, the key probably returns to the previous screen, so I am changing it to "Trở về". I still need to check every caller so that no real refresh button ends up labelled "back". `thirdButtonLabel` reads "Trang sau", but the button behind it appears to reload rather than page, so it becomes "Làm mới". `getConfirmMessage` is the title of the registration step where the password is typed a second time. Its yes/no wording is wrong, and it becomes "Nhập lại mật khẩu để đăng ký:".

For help, `HelpAction` currently passes `getHelpTitle()` to `showOkMessage`. I would rather add a separate login help string that tells how to log in and how to register through Menu > Đăng ký. Rewriting the title would change it everywhere else it appears. The wipe entry needs a label and a question. The question warns that all saved data goes and that the next run starts the questions from the start. `LoginScreen` adds it before Quit as a two-button dialog: confirming runs `CleanupAction` followed by `RefreshAction4`, and the other choice runs `RefreshAction`. I still need to confirm what each of these actions does. While in `LoginScreen`, `startLogin` should call `updateFocus()` instead of taking `usernameField.button` outright. That way the right key follows whichever field actually has focus.

Tests should pin these points down. After the login job, a message screen opened on top of the main menu must close with the right key and leave `MainMenu.instance` active. The `key` helper should wait one more frame before releasing, so no press is lost. The main-menu job should check tap-select, tap-open and Back, then Up wrapping to the options entry. A check that the wipe dialog clears stored values such as the saved password would also help.